The teachers screen can open an old ad link: when a later fetch for the "hocalarimiz" placement returns records but none gives a link, the link from an earlier fetch is still opened. Only a link found by the current request should ever be opened.

Right now adUrl is a field that is only written inside the loop over the returned array, where the last link is kept. It is never cleared between requests. The background work returns adUrl whenever jArray is non-empty, and openAdLink opens adUrl whenever that return value is non-null. So if a later response has records but none of them set adUrl, the stale value from a previous fetch comes back and gets opened. Trying to fix this by adjusting the return value is awkward, because there are several exits: a null json, the "Kayit Yok" branch, and probably an exception path.

Instead I will clear adUrl to "" at the start of each request, before the call to makeRequest. That covers every exit at once, so the early return inside the success branch is no longer needed. openAdLink can then just open adUrl and stop looking at file_url. This only works if AppUtils.openUrl does nothing for an empty string, and I still need to confirm that. A test should check three cases: a link-bearing fetch followed by a fetch with records but no link opens nothing, a failed request opens nothing, and a fetch with several links opens the last one.